On API 31 and later, widget code that reads WidgetOptions.sizes gets a list of Parcelable? entries. Every caller must cast each one to SizeF and handle a possible null. The field should expose the real size type so callers can use the widths and heights directly.

Today the Bundle constructor calls getParcelableArrayList on OPTION_APPWIDGET_SIZES with no type argument, so the inferred element type is a nullable Parcelable and sizes is declared as List<Parcelable?>?. The framework stores SizeF values under that key, but the declared type hides this. Every consumer has to cast, and a wrong cast only fails at runtime. I'll give the type argument explicitly as SizeF, change the field to List<SizeF>?, and import android.util.SizeF in place of Parcelable. The API 31 guard stays as it is, so sizes remains null on older versions, as the doc comment says.

I'm keeping the list itself nullable, because the key can be missing. Callers that cast to SizeF, or that treated elements as nullable, probably need small cleanups. A test should check that a Bundle carrying a SizeF list fills sizes with typed entries, and that sizes stays null below API 31.